The support/like lookup in SupportUtil builds its SQL condition by pasting values into a string and doubling single quotes by hand. The same thing happens in the favorites, read-state, browse-history and download helpers. The lookup should hand its values to the database as bound parameters and no longer depend on hand-written escaping. Matching must stay the same, including treating an empty sign or user as either null or empty.

Right now getSupportDate builds its condition from four pieces. The private equal helper writes each text value as a quoted literal with doubled single quotes. For an empty value it writes "(col is null or col='')" instead. login is written as a raw 1 or 0. Any value that needs more than quote-doubling, or any later caller that forgets to use equal, ends up changing the query itself. The other helpers have the same pattern, so I want them all to use one approach.

I'll use the findAllByWhere overload that takes "?" placeholders and arguments. That way commentId, sign, userId and login are all passed as values. To keep the null-or-empty match without splitting the query into branches, I compare ifnull(sign,'') and ifnull(userId,'') against the value, with null arguments turned into "". login goes in as "1"/"0", and I should confirm SQLite's type affinity still makes that match the stored integer column. After this, equal has no callers and can be removed.

A test should cover a sign that contains a quote, and null versus "" for sign and user. It should also check that records with a login of 0 and of 1 are still told apart.